The lock-screen news screen, opened from the news alarm's notification, should come up reliably with one feed entry: its source, text and image. Today it leans on helpers from other modules and on a view model whose constructor needs a Context and the feed entry DAO, which the plain viewModels delegate probably cannot build by itself. The screen should get its view model through the app's dependency injection and use the news library's own base activity and image helper, so that it works wherever the news library is used.

Right now NewsPushActivity extends a BaseActivity from app.resources2.listeners and loads its image through app.common.FeedEntryUtils.imageLoader. It wraps the base context with u.a.a.a.f.c.a, a call whose name makes its purpose unclear. Its viewModels<NewsPushViewModel>() delegate has to build a view model that takes a Context and a FeedEntryDao. I see no factory supplied at that call, so this probably fails or depends on wiring that is hard to follow. The entry observer also needs to reach into the activity: set feedEntry, call showEntry, and call viewModel.markEntryAsSeen. It cannot do that while showEntry and viewModel are private.

My plan is to let Hilt build the view model. NewsPushViewModel becomes a @HiltViewModel with an @Inject constructor that takes an @ApplicationContext Context and the DAO from com.belmerix.news.lib.db. The activity gets @AndroidEntryPoint(BaseActivity::class) and extends Hilt_NewsPushActivity. This keeps the base class from shared.app.news.activity while the generated parent handles injection. I could have written a hand-made ViewModelProvider.Factory, but it would duplicate wiring that Hilt already does elsewhere. The context wrapping becomes ViewPumpContextWrapper.wrap, and image loading moves to FeedEntryUtils.requestManager from com.belmerix.launcher3.util. showEntry and viewModel become internal so EntryObserver can use them without making them public.

The application must be Hilt-enabled, and something has to bind FeedEntryDao; that still needs a look. A test should check three things. When the observer receives a null or failed Result, the activity finishes. When it receives a valid entry, the title, content and image are shown and the entry is marked as seen. The activity must also be able to get its injected view model when started from the notification's intent.